The article list screen keeps its click and share handling inside one large activity, which makes it hard to read and change. That handling should move into small collaborator classes in the same package, with the list, refresh, read-tracking and share behaviour working exactly as before.

Right now `loadArticles(isFristLoad, isRefresh)` and `showShareDialog(shareInfo)` are private, so only code nested inside the activity can call them. Once item clicks are handled by a separate `ArticleItemClickListener`, and other handlers probably move out the same way, those classes need to trigger a reload or open the share popup. Keeping the methods private would force every handler back into the activity as an inner class, which defeats the split. Making them public would open them to the whole app, so package-private is the smallest change that works. I also give `ArticleAdapter` a final `activity` field set to `ArticleListActivity.this`. Handlers the adapter creates can then be handed a plainly named reference instead of repeating the qualified outer `this`.

None of this should change behaviour. Tapping an item should still append its id to the "&&"-joined read list only when that id is not already there. `showShareDialog` with a null `shareInfo` should still show the failure toast instead of the popup. A first load should still show the loading layout. Tests should pin down these three cases. Callers in the extracted classes still need a check that they reach these methods through the activity reference and not through copies of the logic.